The filter screens and several other screens still talk to the shared view model, the repository and the list adapters as if these were Java classes. They call explicit setter and getter methods such as setTriggerSearch, setPetrolProducts and getSharedInstance. Now that those classes are being moved to Kotlin, the callers should use the same idiomatic access everywhere. Selecting a filter must still start a new search, and each feature or type section must still fill in when its data arrives. Users should notice no change in behaviour.

Today FilterFeatureFragment wires a FilterFeatureAdapter whose click callback flips a filter through viewModel.switchFilterSelected and then calls viewModel.setTriggerSearch(true). It then subscribes to a string of streams: displayCategoryFeatures, displayPetrolProducts, displayPetrolServices, the wash, parking, toll, repair, ferry, break, entry and misc features. Each result goes to the adapter through a matching setter, for example setWashFeatures or setMiscFeatures. The category list is sorted with compareBy on a list of "STR_SERVICES_*" keys before it is handed over. An error is only logged with Timber.e. The onFilterSelect path also ends with setTriggerSearch(true), but only when an adapter of the expected type is present.

The need comes from the classes on the other end. The view model, the adapters and the repository are being turned into Kotlin classes with real properties: triggerSearch, petrolProducts, categoryFeatureFilters, sharedInstance, currentSearch, searchResultObserver and so on. Once that happens, Kotlin callers should assign and read those properties directly instead of calling the setX and getX methods. The same edit is needed in FilterTypeFragment for petrolTypes, repairTypes, washTypes, parkingTypes, ferryTypes and categoryTypeFilters. SettingsRadiusFragment also needs it for Repository.sharedInstance, viewModel.currentSearch and viewModel.searchResultObserver, and SearchRadiusFragment for the autocomplete adapter's searchLocations and stations. In this file the work is mechanical. Each setter call becomes an assignment through the safe cast, so (featureRecyclerView.adapter as? FilterFeatureAdapter)?.petrolProducts = productFilters. For the category list the sorted expression becomes the right-hand side of the assignment, so the closing parenthesis of the old call goes away.

I considered keeping the explicit setter functions on the Kotlin classes so that no caller has to change. That would leave two ways to set the same state. It would also clash with the generated property accessors unless the backing names were bent out of shape. Property syntax is the natural shape, and the fragments are the only place where this style shows up. The one exception is SearchRadiusFragment. There, stationNumbersInput moves the other way, to a setStationNumbersInput function. Probably the view model now exposes that input as a method that pushes into a stream rather than as a plain field. I will check that the call still feeds the station-number lookup.

The behaviour has to live on in the property setters. Assigning to petrolProducts or any other section must still refresh the list, exactly as the old setter did. If the new Kotlin setter only stores the value and does not notify the adapter, the sections would silently stay empty. The same goes for triggerSearch: assigning true must still emit whatever the old setTriggerSearch emitted, or tapping a filter would no longer start a search. I need to look at both adapters and the view model to confirm their custom setters keep those side effects.

Edge cases stay as they were. When the adapter is missing or is of the wrong type, the safe cast yields null, and the assignment is simply skipped, just as the old null-safe call was. Errors are still only logged. The sort order of the category keys does not change. The onFilterSelect branch still sets triggerSearch only inside the block that runs when the adapter matches. Whatever else uses the old Java accessor names will fail to compile until it is updated, so I will rely on the build to find the remaining callers.

Tests should pin down three things. Assigning each section property on FilterFeatureAdapter and FilterTypeAdapter must change what the adapter displays. Setting viewModel.triggerSearch to true from a filter tap must lead to a new search. The category features must keep their current order after sorting. A build that compiles cleanly across the fragments is the first check. A quick run through the filter screens should then confirm that every section still fills in.